In multiplayer races, replaying moves from the server status is wrong. The session decides what to replay by checking whether the turn moved, not whose move the status carries. The local player's own moves come back from the server and can be replayed a second time. Another player's move is dropped when that player is already the current one. Every other player's move should be replayed once, and the local player's never.

At present `applyStatus` stores the status, fixes up `CurrentPlayer`, and queues the response into `pendingResponses` only when `CurrentPlayer` differs from `app.tracker.currentPlayer`. The index must also be out of range, or that racer must not be `faded`. That is a test for a turn change. But the server echoes the local player's own moves, so when the turn index differs from the tracked one, the local move still goes into the queue. Meanwhile a genuine move from another racer who already holds the turn is skipped. What matters is whose move it is, so I compare against `app.tracker.localIndex` instead. I keep the faded check so offline racers stay out. I also keep letting out-of-range indices through, because `applyNextResponse` already rejects them. I rewrite the field and the condition comments to say the queue holds other players' moves.

One edge case needs a look. The join and create callbacks reset `localIndex` to -1 until the lobby lists the players. While it is -1, any online in-range index is queued, including the local player's own. I also widen `applyStatus` and `setError` from private to package-private, so code in the same package can feed statuses in and record errors directly. Tests should pin these down: a response whose index equals `localIndex` is not queued. Another online racer's response is queued even when it matches `tracker.currentPlayer`. A faded racer is skipped. Out-of-range indices are still queued. A null or failed response sets the error.